The up-panel list binding exposes its bound views only under names such as titleText, divider and rlv. The code that binds this layout looks the views up as vgTitle, vgSpaceTop, vgValue and vgName, so it cannot reach them. The binding class needs to offer those names too, so the layout binds and compiles.

The abstract UppanelListNewBinding takes its views through the constructor and stores them in public final fields under their current names, for example rlv, space and spaceBottom. The implementation and the callers probably refer to the title container and the three text views as vgTitle, vgSpaceTop, vgValue and vgName, and none of those fields exists. The sibling IncludeMergeInputViewBinding has the same gap, and there I am adding fields under the names the implementation binds by.

I will follow that pattern and not rename the existing fields. Renaming could break callers that still use the old names. So I add four fields, vgTitle as a LinearLayout and the other three as AppCompatTextView, and assign them in the constructor from rootLayout, countText, valueText and nameText. The same objects then sit under two names each. The field types must be assignable from the constructor parameter types. I still need to check that countText really is the "space top" view. A test should bind the layout and confirm that each new field holds the same instance as its older counterpart.